On the multi-ride tab, a rider who holds two tickets of the same kind needs to see both listed, and tapping a row that has no action of its own must leave the tickets screen where it is. The QR ticket test covers only one multi-ride ticket, so a list that collapses duplicates, or a stray row tap that navigates away or fails, would go unnoticed.

The test in QrTicketsTest buys one multi-ride ticket, takes the single entry from BackendServer's "user_tickets", then opens the multi-ride tab, where it waits for llnContent and goes on to the QR code. Nothing there checks how the list behaves with more than one ticket. The simplest way to get a second ticket of the same kind is to add the same entry back into "user_tickets" right after the purchase. This is cheaper than running a second purchase flow through the UI, and it also covers identical entries, which a keyed adapter or a diff that dedupes might merge into one.

Once MultiTimeFragment's content is visible, I wait until rclTicketOneTime has exactly two children. I then tap the item view at adapter position 1, going through findViewHolderForAdapterPosition so the row must really be bound. After that, PayHost.await on TicketFragment pins the outcome: the tap is absorbed and we stay on the tickets. The rest of the test, the QR full-screen check with the rider's userId, still runs afterwards, so the extra ticket must not break it. The slide button's new centred label is a separate drawing change, and this test does not need to assert it.